The sharing helper and the app code around it call their libraries through short, unclear member names: a toast method `v`, permission calls `y`, `n` and `A`, and a result type `h.w.a.b.e.a`. None of these match the names the toast, permission, popup and network libraries actually publish. As a result the code is hard to read and will not build cleanly against those libraries. The calls should use the libraries' documented names, with the same behaviour: the same toasts, the same storage-permission flow and the same share callbacks.

In `Share`, `requestStoragePermission` builds a helper with `PermissionUtils.y("STORAGE")`, attaches a `SimpleCallback` through `n`, and starts the request with `A()`. Both callback branches end up calling `onGranted`. The install checks for WEIXIN, QQ and SINA each show "应用未安装" through `ToastUtils.v` and then return. The listener's `onComplete` takes an optional result typed as `h.w.a.b.e.a`, and the documented contract is that `Share` always leaves it null. None of these names say what they do, and other parts of the project depend on them too.

I am mapping each call to the documented member with the same meaning rather than adding local wrappers around the unclear ones. A wrapper would keep the confusing names alive and would still not compile against the real libraries. So `y` becomes `permission(PermissionConstants.STORAGE)`, `n` becomes `callback`, `A` becomes `request`, and `v` becomes `showShort`. The result parameter becomes `ShareResult`, keeping the default of null. Using the constant instead of the "STORAGE" literal ties the group name to the library. The control flow stays exactly as it is, including the denied branch.

The same renaming runs through other places. `ShareUtil`, `ShareLogin`, `MainActivity` and the response converter switch their toasts to `showShort`. The base activity and fragments move to `XPopup.Builder(...).asLoading`, `showLoading`, `dismissLoading`, `initView`, `createObserver` and `mDatabind`. The interceptor uses `NetworkUtils.isConnected` and `JSON.parseObject`. Any callers that implement the share listener's `onComplete` still need a check for the new parameter type.

A test should confirm three things: the storage request still ends by calling `onGranted`, a missing app still shows the toast and stops the share, and `onComplete` still receives null.